The Bazar tile on the dashboard lists entries such as "Nabídka" and "Nabídka na mapě", but tapping them does nothing useful. They point to marketplace sections with links of the form cityguide://mp/<slug>, optionally ending in /map. The app treats those like any ordinary section and opens a generic list, not the marketplace. Tapping a marketplace section should open that marketplace's item list, and its map variant should show the items on a map. An item's detail also needs a way for the user to rate the item, so people can actually use the marketplace.

Right now `navigate(SectionBrief?)` in NavigationController special-cases a few things. Parking zones and e-shop items go to their own screens, a map section opens its map, and the exact URLs for events and surveys get their own fragments. Anything else falls through to `ListFragmentSimple`, with the section serialized into its arguments. A section whose url starts with cityguide://mp/ therefore lands in that generic list, and the marketplace screens never appear. The companion object already holds URL prefix constants for MPLA and ESHOP, so the natural fit is another prefix for marketplaces next to them.

The link has two shapes: cityguide://mp/<slug> for the list and cityguide://mp/<slug>/map for the map. After stripping the prefix I check for a trailing "/map". If it is there, I remove it and open `MPItemsMapFragment` with the bare slug. Otherwise `MPListFragment` gets the slug as it is. `MPListFragment.newInstance` takes a non-null title, so I pass `section.title ?: ""`. The map fragment takes the nullable title directly. I put the check after the events and surveys checks and before the generic fallback. Those two compare for equality with their own URLs, so they can't clash with the prefix. I use `takeIf`/`let` with an early return so the fallthrough to `ListFragmentSimple` stays unchanged for every other url. A null url skips the branch.

I could have made prefix matching generic, or routed through the existing map-section path. But that path builds a `SectionMapFragment` from `ItemFull` items, and marketplace items are a different model (`MPItem`) loaded by slug. So a dedicated branch is simpler and more honest. I'm assuming slugs contain no further slashes. A slug ending in "/map" is taken as the map variant by design.

Rating lives in a dialog. `MpRatingDialogFragment.newInstance(itemId, delegate)` takes an `IMpRefreshDelegate`, so the detail screen can reload once a rating is sent. The navigator gets a method that shows that dialog on the activity's fragment manager under a fixed tag, which keeps dialog launching in the same place as all other navigation. The delegate is held as a plain field, not in arguments, so it won't survive recreation. That is acceptable for a short-lived dialog, but worth remembering. The import list also needs the new fragment types and the delegate interface.

The Robolectric test should open the dashboard and tap the Bazar tile. Tapping "Nabídka" must land on `MPListFragment` with items loaded. The map entry must land on the map screen rather than `ListFragmentSimple`. Rating from a detail should show the dialog, refuse zero stars, and on success refresh the delegate and dismiss.